After the wallpaper service is destroyed and the player has quit, accelerometer readings and preference changes can still reach the quit player. A tilt or a changed setting after destroy should send the player nothing, so a finished wallpaper stays silent.

Right now onCreate registers the service as a shared-preference listener on pPrefs and as an accelerometer listener on sensorManager. The comment there says the accelerometer is always registered. onDestroy calls player.quit(), and its comment says the player is then set to null so onOffsetsChanged and onTouchEvent stop forwarding. Neither listener is ever unregistered, though. A sensor event or a preference change after destroy can still run onSensorChanged or onSharedPreferenceChanged against a quit or null player. Null checks in each callback would only hide this while keeping a dead service attached to the sensor and the prefs. The cleaner fix is to undo both registrations at the top of onDestroy, before player.quit(), so nothing arrives in between. I also need to reword the onCreate comment: the listener stays registered only until onDestroy.

The test should turn on the "accelerometer" preference first. Otherwise onSensorChanged would ignore the tilt anyway and the test would prove nothing. Then it starts, destroys, checks that "quit" is the only call, tilts, flips "sepia", and expects no further player calls.